The announcement list in YYAnnounFragment has three rough edges. A network error that arrives after the fragment has detached can crash when it tries to show a toast. After a data error, the list footer stays visible. And a row whose draw time cannot be parsed shows an empty countdown timer. The screen should stay stable and clean in all three cases.

In the handler's network-error branch, the list-already-populated path hides layout_loading and builds a Toast from getActivity(). A response can land after the fragment is detached, and then getActivity() returns null, so I'll only show that toast when an activity is present. The data-error branch resets connState and calls mPtrFrame.refreshComplete(), but unlike the network-error branch it never hides foot. A failed load-more then leaves the footer spinner hanging. Adding foot.setVisibility(View.GONE) there makes the two error paths consistent. The data-error toast also calls getActivity() without a check and probably deserves the same guard, which I still need to look at.

In the adapter, LOTTERY_TIME is parsed with dfs into begin. The catch block is empty, so on a parse failure order_list_item_latest_win_timer is left visible with nothing set, and the comment even describes that state. Because views are recycled, the better fix is to hide the timer explicitly in the catch rather than rely on whatever the previous row left behind. I'll update the comment to say the timer is hidden.

Tests should cover three things: a malformed or empty LOTTERY_TIME hides the timer, the footer is gone after a data error, and a network error with no activity does not crash.